When a vendor enters the number of a cab that is already known, the add-cab screens have to handle two situations, and at present nothing pins either of them down. First, if the cab's stored registration certificate photo was rejected, the form must ask for a new photo and must not send the cab details until one is given. Second, if the cab was registered without an owner name, opening the Authorization tab must send the vendor back to the cab info page. Without this, incomplete or rejected data can reach the server unnoticed.

The existing tests for a known cab enter "MH12EF9012", tap btncontine, fill in the model, year, colour, owner names and tax date, then tap btn_Update. They expect to reach UpdateVehicleAgreementActivity with vhc_tax_paid_date stored on cab 203. They only cover the happy path, where the stored documents are acceptable and the owner name is present. Nothing checks what happens when the "rc" document's status marks it as rejected (status 2 in the fixture, which probably means rejected), or when vhc_owner_name is empty. The edit flow needs the same owner-name check, so EditCabTest gets a matching case. I still need to look at whether the activity code already enforces both rules or needs work.

For the rejected RC photo, I fill the form exactly as the happy path does. The form should then refuse with the toast "Please upload the registration certificate". To show that nothing was sent, I assert that the tax date on cab 203 is not the new date. I use assertNotEquals against the new value and not assertEquals against an old one, so the test does not depend on whatever tax date the fixture starts with. It only proves the update never landed. That needs the assertNotEquals import.

For the missing owner name, I blank vhc_owner_name on cab 203, go through the number form, and tap the "documents" tab. The expected toast is "Kindly fill up Cab Info Page first", and the screen should end up on EditVehicleActivityNew, which needs its own import. Checking both the message and the screen matters. A toast alone would pass even if the vendor stayed stuck on the Authorization tab, and a screen check alone would not show that the vendor is told why they were moved.